The filter flow reached from Explore's filter button lets someone search by client name, pick a job section's categories, choose the place to search round and keep saved searches. It offers no way to narrow shifts by when they start or by how crowded they already are. Job 21 asks for two more controls: an earliest start time picked on a clock, and a "Few applicants" choice. Once "Show shifts" is pressed, the Explore feed should list only matching shifts. Workers can then skip shifts that start too early or already have plenty of applicants.

Today the filter screens cover the client-name search, categories, the place searched round and saved searches, and the test class's doc comment lists only those. Nothing there filters by start time or applicant count. I need a row labelled "Start time: -" that opens a TimePickerDialog and, once confirmed, reads as "Start time: 10:30". I also need a "Few applicants" entry with a checkbox in front of its name. Both have to reach the preferences that Explore's ExploreViewModel applies, so the filter screen's state, the preferences model, and the shift query or its filtering probably all need changes. I still have to check where the existing category choice gets passed through and follow the same route.

What "few applicants" means needs care. A shift with its only spot taken, like s2 (one position, one applicant), must drop out. A shift with one applicant for three spots, s4, must stay. So the comparison has to weigh applicationsCount against openPositions rather than use a fixed count. Comparing the ratio, or applicants below positions, fits both cases. Which rule to pick is worth settling before I write it. The start time compares the shift's local start time-of-day to the chosen hour and minute. s1 at 9 falls out against 10:30, and s4 at 13 passes.

For the test, I add a shift s4 to BackendState, starting an hour after s2 with openPositions 3 and applicationsCount 1, and use the same job j2 as s2. The test sets the picker to 10:30 and presses the positive button, then waits for the label to update. It ticks the checkbox just before the "Few applicants" text node through its OnClick action, shows shifts, checks that navigation returns home, and expects the feed's ShiftUIModel ids to be exactly s4. That confirms each filter removes something on its own (s1 by time, s2 by applicants) and that the two combine. I also extend the doc comment to mention the new controls.